The default network subscriber in the module's network package is typed against unclear short-named types (g_2, g.a.c_2) instead of RxJava's subscriber and the reactive-streams Subscription. It should use the real RxJava types, as the widgets and search screen now do, so requests subscribe through the standard Flowable API.

Right now FlowableSubscriber implements g_2<T> and its onSubscribe takes a g.a.c_2. It logs, then calls request(Long.MAX_VALUE) so the whole response is handed over at once. The countdown button, the search view and the search activity are all moving to io.reactivex.Flowable, io.reactivex.FlowableSubscriber and org.reactivestreams.Subscription. This class has to follow, or it probably won't fit the subscribe(...) calls that callers make with it. The fix is to implement io.reactivex.FlowableSubscriber<T> and take a Subscription in onSubscribe.

Our class is also called FlowableSubscriber, so importing RxJava's interface would clash with it. I'll write the fully qualified names instead. Renaming our class would avoid that, but every caller that builds it with a DataCallback would then have to change. The unbounded request and the logging stay as they are. The remaining overrides, which map errors such as UnknownHostException onto the callback, still need a look to confirm they already match RxJava's onNext, onError and onComplete. A test should subscribe it to a Flowable.just value. It should check that the callback gets the data and that onSubscribe asks for Long.MAX_VALUE.